The Wi-Fi camera settings screen, which loads eye style (145) and the red, green and blue values (146 to 148), does not compile. The list of requested IDs has a type that the terminal-parameter request helpers do not accept. It needs to build and load these settings again.

In getSettingParams I build the request list as a List<Map<String, String>> from a raw new ArrayList(). I fill it through HYStringUtils.getMapWithId for IDs 145 onward. The DirectionRequest helpers currently accept only ArrayList<HashMap<String, String>>. So passing this list fails to compile, because Java generics are invariant. A cast would only hide the problem. I would rather loosen the helpers to List<? extends Map<String, String>>. They only put paraList into the body map, so any list of maps serializes the same way. Callers like RfidChooseActivity that already pass ArrayList<HashMap<...>> still fit that signature.

On the activity side I now declare params as ArrayList<HashMap<String, String>>, matching other callers. This works as long as getMapWithId returns a HashMap, which it probably does, and I need to confirm. The raw new ArrayList() still gives an unchecked warning, but it behaves the same. A check should confirm that the module compiles and that the request body's paraList holds the IDs 145 to 148 in order, so parseGetResult finds them by ID.